The EPG panel code in the live player screens is noisy and fragile. Every access to the first programme item casts the list element to EpgItem by hand, and the Base64 decode calls pass a bare 0 as the flag. I want this code to read cleanly, with type-checked item access and an obvious decode mode. What the panel shows must not change.

Right now, when an EpgResponse arrives with a non-empty item list, the code reads the first item four times. Each time it casts the element to EpgItem before calling getStart, getEnd, getTitle or getDescription. That suggests getItems() hands back an untyped list. The casts only fail at runtime, so a wrong element type would surface as a crash rather than a compile error. The decode calls pass the literal 0. Base64.DEFAULT has that same value, so the bare number hides the intent. The existing comment even has to explain that 0 means the default alphabet.

I drop the casts and call the getters directly. I write Base64.DEFAULT in place of 0. This only compiles if getItems() is typed to return EpgItem elements, so EpgResponse must declare its list with that generic type. I still need to check that. With the casts gone, the EpgItem import is unused, so it goes. The other live activity has identical casts and decode calls, and it gets the same treatment.

I considered pulling the first item into a local variable. I keep the edit narrower instead. The size check, the HH:mm format and the new String(...) conversion with the platform default charset stay as they are. Because DEFAULT equals 0, the decoded output is unchanged. A test should pin down that start, end, title and description come out identical for a sample response, and that an empty item list still leaves the fields untouched.